In the doctor's reply-to-comment screen, typing a 301st character at the end of the reply box should be refused. The text should stay at 300 characters and the "最多输入300个字" toast should show. Right now this limit case misbehaves instead of quietly trimming the input.

The length check in QuestionDetailreCommentActivity's text watcher deletes from selectionStart - 1 to selectionEnd. Per its own comment, a 301st character typed at the end deletes the range 300–301. It then calls setText(s) and restores the cursor with setSelection(selectionStart). After the delete the text is one character shorter, so that position can point past the end. In the end-of-text case it asks for 301 in a 300-character text, which probably throws rather than just placing the cursor. The existing comment also assumes the re-entrant setText call can never land in the branch again.

I will set the cursor to selectionStart - 1, the spot where the removed character was. I will also clamp it to the current text length, so it stays valid even when setText re-runs the watcher and trims further. That covers text still over 300 long after a single deletion. I will correct the comment to say the branch may repeat.

The test fills the box with 300 characters and puts the cursor at the end. It then appends one more character and checks that the length is back to 300 and that the limit toast was the latest one shown.